Tapping the feedback row in Settings relies on a helper whose class and method names are unclear, which makes the code hard to read and tie to the Umeng feedback SDK's documented API. The row should sync pending feedback and then open the feedback screen through the SDK's public interface.

Right now the `R.id.setting_feeback` case builds a `com.umeng.fb.c_2` from `getParent()`, then calls `c()` and `f()` on it. The names say nothing about what happens. From context these calls probably sync conversations and launch the feedback UI, but I can't confirm that from this file. The case never sets `intent`, so the shared launch after the switch skips it, and that doesn't change. I'm switching to the SDK's `FeedbackAgent`, calling `sync()` and then `startFeedbackActivity()`. That keeps the same parent context and the same order: sync first, then open.

I'm not wrapping the old class in a renamed helper, because that would keep this code tied to names nobody can read. This probably needs the Umeng feedback library and the manifest entries for its activity updated in the project too. I still need to look at those. A test should check that tapping the row opens the feedback screen, that no other setting activity is launched, and that `getParent()` isn't null when this activity sits inside a tab host.